On the terms list screen the contribute button does nothing when tapped, so a user who searches for a word and doesn't find it has no way to offer it to the dictionary from there. Tapping it should open the contribute screen with the word already typed into the search field filled in. The term detail screen's contribute button should likewise open the contribute screen with the name of the term being shown. Users should be able to suggest missing words right where they notice the gap.

The binding for activity_terms already finds the search field, the list, the drawer and contributeLayout, and setActivity wires only the search field's focus listener to the TermsActivity. No view reference to the contribute button exists and no click handler is set on it, so the tap falls through. The terms view model serves the detail screen and can read aloud and toggle favourites, but it has nothing for contributing either.

In the list binding I'll look up R.id.contribute_button next to the other views and set its click listener in setActivity, since that is where the activity becomes available. The listener starts ContributeActivity with a "wordName" extra. I read the search text when the button is clicked rather than storing it, because the user keeps typing and filtering is debounced. An empty field just passes an empty string, which I leave to the contribute screen to handle. For the detail screen I'll add onContributeClicked(View) to TermsViewModel. It uses the view's context and currentTerm.getName(), and it does nothing when there is no current term yet. The detail layout's button still needs to be bound to that method. ContributeActivity should probably be checked to confirm it reads "wordName".

A test should open a category's term list, type "Slump", let the debounce pass, and tap the contribute button. It should then assert that the next intent targets ContributeActivity with wordName "Slump". After that it should clear the field, open the first term, tap its contribute button, and check that the extra carries that term's name, "Beam".